The face sign-in camera screen has three problems. On single-camera devices it shows the "no camera" toast instead of opening the only camera, which the registration screen already handles. The permission retry loop keeps firing after the screen is destroyed. Capturing a photo also requests raw picture data that the screen doesn't need. The wanted outcome is that sign-in opens a camera whenever one exists, stops retrying once the screen is gone, and takes pictures through the shutter and JPEG callbacks only.

Right now `openCamera` checks that `Camera.getNumberOfCameras()` is greater than zero and then calls `Camera.open(this.cameraId)` directly. The existing comment says id 1 is deliberately not remapped here, so a device with one camera gets an id that doesn't exist, and it reaches the "no camera" toast. The registration screen remaps, and sign-in should behave the same way. I'll reset `cameraId` to 0 when it is at or beyond the camera count, inside the existing positive-count guard, so zero-camera devices still get the toast. I'll also rewrite the comment so it describes the new behaviour.

`postRetry` builds a new `Handler` on every call and posts a runnable that calls `onResume()`. The doc comment says it repeats until the permission is granted, so nothing can cancel it. After `onDestroy` it can still call `onResume` on a dead activity. Keeping one final `retryHandler` field and calling `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending retry. That is simpler than tracking each runnable separately.

For capture, `takePicture` currently receives `pictureCallback` as its raw callback. Only JPEG output is needed, so I'll pass null there and keep `shutterCallback` and `jpegCallback`. The `pictureCallback` field then probably becomes unused, and I still need to check whether anything else refers to it.

Tests should cover four things: a single-camera device with id 1 opens camera 0, a zero-camera device still shows the toast, no retry runs after destroy, and capture still delivers a JPEG.